The ad pager adapter's page-change listener is referred to as `AdvPagerAdapter$AdvPageAdapterListener`, but no real listener interface exists, so the adapter and the screens that listen for page changes fail to compile. A proper nested listener type is needed that callers can import and implement normally.

Right now `AdvPagerAdapter` holds a `listener` field and exposes `setAdvPageListener` typed as `AdvPagerAdapter$AdvPageAdapterListener`. The `$` form is a binary-style name that Java source cannot refer to as a nested member, and the adapter declares no such interface anyway, so this does not resolve. The adapter still calls `listener.onPageChanged(index)` after a null check, so the contract is plain: one method taking an int. I will declare a public nested interface `AdvPageAdapterListener` with `onPageChanged(int)` inside the adapter and retype the field and setter to it. Nesting it keeps the name callers already expect and avoids adding a separate top-level type.

Each caller has to change as well. `DhzxActivity` and `DhzxFragment` import the `$` name and implement it. They need the dotted import `AdvPagerAdapter.AdvPageAdapterListener` and should implement the simple name. Other users of the old name still need a search. A build check should confirm that these classes compile and that a page change reaches `onPageChanged` with the new index. With no listener set, the null guard stays in place.